The orders city search screen's view model is still written against the old shared result, API-error, view-event and logging types and calls. The other orders view models, such as the schedule and map screens, are moving to the newer shared modules. This one has to match them so the feature builds as a whole. Validation, network, exception and cancelled failures should each still reach the user as the matching shared event. A picked city also needs an identifier and a display name that agree with the text the list shows.

Today the city search view model unwraps a `Result` from `CitySuggestionsRepository`. It logs the result through an unclear `LogFormatter` call, then branches on the old `ApiResult` variants: `Api`, `Network`, `Server` and `Cancelled`, plus a catch-all `else` that calls `handleError`. Events go out through `sendViewEvent` using the old `ViewEvent` names, such as `ValidationError`, `ShowError`, `UnknownError` and `NetworkError`. The schedule and map view models are being moved to `apiresult.ApiResult`, `result.Result`, `viewevent.ViewEvent`, `base.BaseOrbitViewModel` and Timber. If this file stays on the old imports, it is left as the one holdout in the feature.

I follow the schedule view model's pattern so the two read the same. Logging becomes `Timber.tag("BaseOrbitViewModel").e(...)` with the result interpolated. The import of `textResource` becomes `toUiText as textResource`, so the call sites stay readable without renaming. I could rename every call to `toUiText` directly, but the alias keeps this file in step with the schedule screen.

The failure mapping carries over variant by variant. `Api` becomes `ValidationFailure`, and the field list is now `model.fields` instead of `model.errors`. The null and empty rules stay the same. A non-null list takes the validation path, and its text is the first message of the first field, falling back to the general message and then to "". `ShowValidationErrors` is posted through `postEvent`. With no field list, a title or message produces `ShowErrorEvent`. When neither is present, the old `UnknownError` has no counterpart, so I post `HideLoading` so at least the spinner goes away. `Network` becomes `NetworkFailure`, which calls `handleError` first and then posts `ShowError`. `Cancelled` becomes `CancelledFailure` and still does nothing. The `handleError` comment still holds: it always returns false, so `onError` runs before any Api event.

The exception path differs most. The old `Server` branch handed `error.error`, `handleError` and four `sendViewEvent` callbacks to `ErrorHandler.handle`. The new `ExceptionFailure` carries a `throwable`, and I call `handle` with `actionText = null`. The first callback runs `handleError` and posts `ShowError`. The other three only run `handleError`. I want to check that `ErrorHandler.handle` really has this parameter order, so the right lambda lands in each slot. I drop the trailing `else -> handleError()`, which only compiles if the new `ApiResult` is sealed over exactly these four variants. That needs confirming; if it is not sealed, the `when` must keep a fallback.

Separately, the search maps `CitySuggestionModel` to `SearchResultItem` and later resolves the picked item by id. The model has no separate id or name, so I add internal extension properties that both return `value`. A city is then identified by the full name with its type, which is what the list shows. Other files in this feature may already define similar extensions on the same type, so I need to look for a clash.

Tests should cover each failure branch. A validation failure with fields should emit `ShowValidationErrors` with the first field's first message. An empty fields list should fall back to the message and then to "". Title and message without fields should give `ShowErrorEvent`, and neither should give `HideLoading`. A network failure should call `onError` and then emit `ShowError`. A cancellation should emit nothing. On success, the stored list must let `getItem` resolve the ids just shown.